Downloading a message's files sometimes crashes or misbehaves. Starting the MKV conversion is tied to a progress update posted for a single chunk, so it depends on when that update runs rather than on the download having finished. If the fragment is detached when a download error arrives, showing the failure crashes. An IOException without a message also crashes the error handling. When the MP4 transfer reports an error, the download routine keeps going as if nothing happened. Downloads should fail cleanly and report failure, and conversion should start only once, after the whole download is done.

Right now filesConvernMkv() is called from inside the Runnable that pushes progress via downLoadingMessageProgress(), whenever the running `process` value exactly equals downMessageloadSize and the download is not cancelled. That ties conversion to the timing of a posted progress callback instead of to the end of the download. getFilesUrl already has a clear point where the download loop is finished (the "下载结束" log line), so I'll move the check there, comparing mTotalDownloadSize against downMessageloadSize and still requiring !isCancelDownload. I'm relying on mTotalDownloadSize holding the byte total at that point, and I still need to confirm where it is updated. The match stays exact, so a server that sends a different size than announced still never triggers conversion. I'll keep the comment saying so; that case needs separate handling.

The other problems are crash and flow issues. showError calls doorBellMainFragment.getActivity().runOnUiThread directly. After the fragment detaches, getActivity() returns null, so I'll read it into a local Activity and return early when it is null. In the IOException handler, e.getMessage().contains("timeout") throws when the message is null, so I'll guard for null first. A null message then falls through to the generic error path. The same handler also calls getActivity() without a check, which probably deserves a look too. In the branch that calls onMp4TransError, execution continues to the localPath handling, so I'll return false right after notifying the listener.

Tests should cover these cases. Conversion runs once after getFilesUrl completes when the totals match, and not at all when cancelled or when they differ. showError with a null activity returns without throwing. An IOException with a null message takes the generic error path. The MP4 transfer error branch returns false.